When no log archive exists, the share intent for a bug or support report goes out with no MIME type and no text. The device and account details (app version, model, OS, environment, VIN, user ID, email, timestamp) are lost. The report text should always be shared, and the log archive attached only when one exists.

Right now ShareIntentBuilder builds the report text and creates an ACTION_SEND intent. It only sets the type to "text/plain" and adds EXTRA_TEXT inside the block that runs when fileLogger.getLogArchive() returns a file. That block also resolves the FileProvider URI, grants read permission, and attaches EXTRA_STREAM. If no archive exists, the intent is an ACTION_SEND with no type and no extras. Share targets probably can't handle that well, and the user gets an empty report even though all the metadata was available.

The fix is to set the type and EXTRA_TEXT unconditionally, right after creating the intent. The archive block then keeps only what really depends on the file: the URI, FLAG_GRANT_READ_URI_PERMISSION, and EXTRA_STREAM. I'll keep "text/plain" as the type in both cases so the behaviour with an archive stays the same. I'll also update the comment to describe the new no-archive behaviour. Anything that relied on an empty intent probably needs a look. A test should pin down that with a null archive the intent still has type "text/plain" and the report text, but no EXTRA_STREAM and no grant flag. With an archive, it should have both the text and the stream.